Presenters start their coroutines through about ten helpers that do the same job under different names (launcher, launch, launchBlock, launchCoroutine, launchUI, coroutine and others), and the locale is read through a getter call. Please settle on one launch name and read the locale as a property, with no change in behavior.

In PersonalRisksPresenter, loadRisks goes through launcher. It hides the error, shows the loader, and relies on a completion callback to hide the loader again. Other presenters do the same thing through launch, launchBlock, launchCoroutine, newLauncher, launchRequest, createLauncher, launchUI, coroutine and launchJob. OpenMeditopiaPresenter also uses onError where everyone else uses setErrorCallback. These all look like aliases for the same try-style launch with error and completion hooks. I could keep the aliases and mark them deprecated, but then the drift carries on, so I'd rather move every presenter to a single name, tryLaunch, and drop the rest.

Labeled returns need care. TrackerResultPresenter returns with return@launchBlock, and a label like that has to follow the new lambda name or the code stops compiling. I'll search the project for other labels of this kind. Separately, localeProvider.getLocale() becomes the locale property in both this presenter and DayOfWeekAdapter, and any other callers still need checking.

Tests should show that nothing changes in behavior. Error callbacks should still fire. The loader should still be hidden on completion. The risk titles should still be titlecased with the provider's locale, including the Turkish "i" case.